The recommended-profile holder no longer builds against the current drawable and theme helper APIs. Its action-button icon recolouring and the themed card background use call forms that the helpers no longer accept. It should compile again and still show the tinted icon and themed background.

Right now the holder passes the text view's full colour list, from getTextColors(), into RecoloredDrawable. It also asks VKThemeHelper.getThemedDrawable for the profile_recommendation_background. Both call forms are out of step with the helper signatures the rest of the code is moving to. The sibling holders are being switched the same way: RecoloredDrawable takes a single colour, and the theme helper exposes themedDrawable and recoloredDrawable. So I'll make the same switch here rather than keep a local adapter around the old shape.

Passing only defaultColor has a cost. The icon gets one fixed tint, so it likely stops following the text's pressed or disabled colours. The comment above that call claims it does, and it probably needs a look. The null-icon branch, the 7dp start padding and the separator border colour stay as they are. A check should confirm that the icon takes the text's default colour and that the container still gets the themed background.